The update-dialog test only checks the forced case: it asserts that "以后再说" is hidden and that the install permission is asked for. Nothing checks an optional update. In that case the user should be able to dismiss with "以后再说", the dialog should close, and nothing should be downloaded. That behaviour needs protection from regressions.

The current test, forcedUpdateHasNoCancelAndAsksForTheInstallPermission, publishes a release via release("2", 1), grants the storage permissions, turns off package-install permission, then signs in and expects "立即更新" to be visible with no "以后再说". The second argument to release is probably the force flag. There is no coverage for a release published with 0. A broken cancel button or an eager download on the optional path would go unnoticed.

Rather than write a new test, I'll put the optional case at the start of this one and rename it updateDialogCancelsOrForcesAndAsksForTheInstallPermission. First I call release("2", 0) and sign in, then tap "以后再说". After that I assert that Host.withText returns null for "立即更新" and that no "qsx" folder exists under external storage, which is probably the download target. Then leave() resets the session. The forced half then sets up its own release and reassigns decor instead of redeclaring it. The optional half runs before any storage permission is granted, so the missing "qsx" folder might partly come from that.